The screen composition code wraps composable content through an unclear helper, `e0.j_2.c`. Each call passes only a key, the lambda and the composer. This appears in ScreenContent and in several other screen files. Readers cannot tell what the helper does or which options it uses. The wanted outcome is that these call sites use the standard Compose runtime entry point for remembering a composable lambda. It should keep the same fixed keys and the same wrapped content, so the behaviour stays the same and the screens read as ordinary Compose code.

In ScreenContent, two branches wrap a new ScreenContent in `j_2.c` and pass the result on. The guide root uses key 2078698952 and slot 1 and goes to `AppTheme.apply`. The terms dialog uses key -800334088 and slot 4 and is passed as the dialog's content to `TermsDialog.show`. Each call takes the key, the lambda and the composer. The cast to Function2 shows the result is used as a composable function. The helper's name says nothing about what it does, and the file imports it from `e0` just for this.

I want to call `ComposableLambdaKt.rememberComposableLambda` directly. Its extra arguments are the tracked flag, which I pass as true, and a trailing changed value, which I pass as 0. I am assuming these match what the helper did internally. That is worth one look at `j_2.c` before I remove the last uses of its import. The keys must stay the same, because they identify the remembered lambda's group. Changing them would alter group identity and could discard remembered state. The casts, the `changed` masks passed to the callees (6 and 113270832), and the `shouldExecute`/`skipToGroupEnd` structure all stay as they are. I also update the comment that names `j_2.c`.

The same replacement is needed in the other places that call `e0.j_2.c`. These include HuntContentLambda, PhoneSettingsLambda, GuideScreens and MainScreenLambda, some of which pass Function3 lambdas. After that, `e0.j_2` is probably unused by these callers. A test should check that the guide root and the terms dialog still compose their slot 1 and slot 4 content. It should also check that recomposing with an unchanged model keeps remembered state rather than rebuilding the lambda.